The square screen only has the recommend tab and the topic tabs. There is no way to see the people I follow or their posts. I want a "follow" tab right after recommend. It should list the users I follow and their posts, and tapping an entry should open that user's page or that post. The tab bar should always be visible, even when there are no topics.

Today SquareFindFrag does three things for each distinct emission. It hides tlHomeSquareFind when `it.tabs` is empty. It builds a fresh SquareFindPagerAdapter. It builds the title list: the recommend string first, then one title per topic in order. Adding a follow page means the pager now has `tabs.size + 2` pages: recommend, then follow, then the topics. The titles must match that count and order, or they drift from the pages. So I add the follow string directly after recommend.

With the follow page always there, the bar always has at least two titles. Hiding it when there are no topics would leave the follow page unreachable, so I drop that visibility step. The extra title needs a new string resource. The adapter needs its new page and count, and the follow page needs its fragment and view model. A test should start from the launcher, switch to the square, tap the title at index 1, and check that the follow page lists only the followed user and that user's post.